In the car list presenter, the page size of 10 is hard-coded in three places: the first-page request, the load-more request, and the short-page check that turns off load-more. These copies can drift apart. If they do, a full page looks short and load-more stops early, or a short page never ends paging. The page size should be defined once.

Right now the first-load path sets pageNow to 1 and the load-more path increments it. Both call setPageSize(10) on the GetCarList use case. The subscriber then disables load-more when carList.size() % 10 != 0. The request size and the end-of-list test are meant to be one value but are written three times. Nothing ties them together. The order list presenter already shows the failure mode: its own comment told maintainers to keep a literal and PAGE_SIZE in sync by hand. I'll have all three spots in this class read PAGE_SIZE. That means the class must declare or inherit a PAGE_SIZE equal to 10, and I still need to check which one applies, because it isn't visible in these hunks. The food, hotel, shop and tourist presenters get the same treatment so they stay consistent.

Behaviour should not change. A page of 7 still disables load-more and a page of 10 still leaves it on. An empty page gives 0 % PAGE_SIZE == 0, so load-more also stays on. That quirk is unchanged, and the else branch still disables load-more. A test should feed the subscriber 7, 10 and 0 items and assert when disableLoadMore is called. It should also check that both requests pass the same size the check uses.